The Kotlin parcelable adapter for EntityType does not build against how InjectionUtil.getField is declared. It is called with the wrong number of type arguments. It should compile again and write exactly the same parcel layout, so EntityType objects still pass between components intact.

In the write path of `EntityType$$Parcelable`, a new instance writes three things in order: its identity key, its name, and its id. The name and the id are read through InjectionUtil.getField, and each call passes two explicit type arguments, the value type and EntityType. getField probably declares only one type parameter, the returned value type, because the owning class is already passed as a Class argument. Kotlin rejects a call with the wrong count, so the build fails. The other adapters have the same kind of mismatch in their setField and RealmListParceler calls, so they need a look too.

I keep only the value type, as in getField<String> and getField<Int>. I could drop the type arguments and let inference work, as the PropertyKeyContact adapter does. Keeping them leaves the nullable-Int check readable. The order of fields must not move, because read follows this same order. A null id still writes -1, and otherwise 1 comes before the value. I still need to check that writeInt accepts the result of the nullable getField<Int>. A round-trip test should cover an EntityType with a null id and one with a set id, and check that name and id come back equal.